In the accessibility event compat helper, the content-change-type setters take an integer argument named just `n`. Callers reading the signature cannot tell that it is the content change type value. The parameter should be named descriptively so the API documents itself, with no change in behaviour.

Today `AccessibilityEventCompat.setContentChangeTypes` and the nested `ContentChangeTypesApi.setContentChangeTypes` both take `(AccessibilityEvent, int n)`. The outer one forwards to the inner one, which calls `accessibilityEvent.setContentChangeTypes(n)`. The logic is fine. The problem is only that `n` tells nothing in IDE hints or generated docs. The value is a bitmask of content change types, so I am renaming it to `changeTypes` in both methods.

Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. Both methods stay public and static, and the getters stay as they are. I am not adding wrappers or constants, because the goal is readability only. Any Javadoc that refers to `n` would need updating, but call sites never use a parameter's name, so they need no look. No new test is needed. Existing tests should still show that the value passes through unchanged to the event.